GetStoreByZipCodeQuery, along with our other hand-written Apollo operations, no longer satisfies the Operation interface of the Apollo version we are moving to. That interface expects each operation to parse its own response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose a request body with defaults. Without these the build breaks, and callers and tests cannot parse responses or build requests directly from the operation.

GetStoreByZipCodeQuery defines the full composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and hands off to OperationRequestBodyComposer. It also provides name() and the rest of the operation plumbing. What it lacks are the parse overloads and the shorter composeRequestBody variants that the Apollo Operation interface expects, so the class does not meet the interface contract. I could try to hoist these into a shared base class. But these operations already extend or implement Apollo types in slightly different ways: some are data classes and some are plain classes, some are queries and one is a mutation. So I'll write the same small set of overrides directly in each operation, including GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably others. This keeps each one self-contained.

The BufferedSource parse with adapters is the real work, and it delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls that. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and its no-argument form also uses DEFAULT. This needs imports for Response, SimpleOperationResponseParser, ByteString, Buffer and BufferedSource. A test should check that parsing a sample JSON payload gives the same Data by either the ByteString or the BufferedSource route. It should also check that composeRequestBody() includes the query document and matches the three-argument form called with false and true.